The abstract base classes for component and page security policies redeclare methods that their interfaces already require, such as the policy name and the customizable checks. That duplication is noise and can drift from the interface contracts. The bases should rely on their interfaces alone.

BaseComponentSecurityPolicy implements ComponentSecurityPolicy and still declares getName, isCustomizable and isAttributeCustomize(QualifiedName) as abstract. BasePageSecurityPolicy does the same for getName, isCustomizable and isPersonalizable. An abstract class that implements an interface does not need to restate interface methods to keep them abstract, so these declarations probably only repeat the interface signatures. Their cost is that any later change to an interface signature would need a matching edit in the base class. I am removing them and not adding documentation to them, because the interfaces are the right single place for that contract.

The only import the component base used for this was QualifiedName, so that import goes too. Before I remove anything I still need to confirm that each dropped method really is declared on ComponentSecurityPolicy or PageSecurityPolicy. If one is missing, the concrete subclasses' @Override annotations and callers that go through the base type would break. A compile of all policy subclasses, along with the existing policy tests, should show that nothing else depends on these redeclarations.